The music player has no automated checks for its main screen behaviour, including that the media session reports playing or paused with the current position whenever playback toggles. I want that behaviour covered by tests, and the code that publishes the state kept easy to read, with no change in what it does.

When `isPlaying` changes, the listener swaps the play/pause icon, updates the rotation animation, and picks `STATE_PLAYING` or `STATE_PAUSED`. It reads `MainActivity.player?.currentPosition` (falling back to 0) into a separate local, then builds the state inline inside the `setPlaybackState` call with speed 1f. That works, but the long nested call is harder to read. I will set the state on `playbackStateBuilder` first, using the position expression directly, and pass `builder?.build()` to the session.

The null handling does not change. A missing player still gives position 0. A missing builder still passes null to the session. A missing session still does nothing. This is only a readability cleanup, so I will keep it this small and not move or rename anything. The Robolectric tests for the activity should toggle playback and assert that the media session's playback state goes between `STATE_PLAYING` and `STATE_PAUSED`, and that its position matches the player's current position.